The dynamic detail screen wires the wrong data fields to the wrong places. The reply hint shows an avatar value where the nickname should be, and the reply target is keyed by a "title". Locally inserted comments carry the user's phone and wechat values in the nickname and avatar slots, with the comment text stored as a time. Likes added on the spot show the wrong data in the same way. Greeting conversations cache income and user type where online status and sex belong, and the match request sends user type instead of sex. Every place should read and write the field its name says.

In DynamicDetailFragment2 the model accessors are used under names that do not fit what they carry. When a reply starts, the hint for commentInput is built from replyComment.getAvatar(), and the tag is set from getTitle(). When a new comment is added before the server answers, the text goes into setTime. The current user's getPhone() goes into setAvatar, the user id into setTitle, and getWechat() into setAuthor. A reply also gets setPlaceholder and setImageUrl from the target comment. The fake like User gets setPhone and setWechat. The header avatar image is loaded from getUser().getWechat(). Each of these works only if the data really sits in those odd fields, and it is hard to reason about.

The greet path has the same problem. The value cached as bl comes from greetInfo.getGreetFlag(), and the conversation map stores greetUser.getIncome() and getUserType(). sayHello passes getUserType().intValue() to buildMatchRequest. I want these to follow the meaning: getId() for bl, getOnlineStatus() and getSex() for the cache entries and the saveConversationState arguments, and getSex() for the match request. The StringDecryptor keys around them stay as they are. I only change which accessor fills each value, so the slot order passed to saveConversationState and saveConversationMap is unchanged.

I could keep the old accessors and just add comments, but that leaves every call site fragile. The comment model then fills different fields depending on where the data comes from. The fix is to use the meaningful accessors everywhere: getNickname, getUserId, getContent, getAvatar, setReplyUserId, setReplyNickname on DynamicComment, and getNickname, getAvatar, getSex, getOnlineStatus on User. This only holds if the adapters that draw comments and like lists read the same names. Otherwise a locally added comment shows up blank until the next refresh. I still need to check the comment row and like avatar binding code.

The tag check on commentInput compares against a sentinel string. The top-level comment path passes null as the reply id, and the reply path passes replyComment.getUserId(). Both must stay consistent with the tag now holding a user id. If getSex() is null on a dynamic's user, sayHello would throw on intValue(). The old code had the same risk with getUserType(), so I will at least note it. The greet cache already guards nulls with the ternary defaults, and those stay.

This work is not limited to this fragment. DynamicDetailFragment, DynamicFragment and NearbyActivity use the same fields, so they need the same renames for replies, likes and startPrivateChat display names. The event helper import also moves from EventReporter to AppStateUtils here, and reportLaunch is called the same way. Any other caller of the old helper has to follow, or the build breaks.

For tests, I want to post a comment and a reply locally and check four things. The inserted DynamicComment has the typed text as content, the current user's nickname, id and avatar, and, for replies, the target's user id and nickname. The reply request receives the target's user id. A local like adds a User with nickname and avatar set. Starting a greet stores online status and sex in the conversation cache. The match request carries the user's sex.